The fan operation style lacks test coverage for its main interaction. In a fan, tapping the top card should lift it, and dragging the lifted card onto a spread position should draw it there. Without a test this can break unnoticed, especially since fanned cards are rotated and a touch on screen may not land where the card's bounds say it is.

The tests already drive the view with tap and drag helpers and check results through the events log, controller.getDrewCardCount() and centreOf. In the "Fan" style, cards are turned about a pivot, so a card's left, top, width and height give an unrotated box that can differ from where the card actually shows. Aiming a touch at that box could miss the card or hit a neighbour. I want a small helper that maps the card's own centre through card.matrix and adds left and top. That gives the point where the card is really seen, and the touches go there.

The test shuffles a one-card spread, settles, switches the style to "Fan" and settles again. It takes the last child of containerLayout, which is probably the topmost card. It then pins three things. A tap lowers translationY, meaning the card rises. Dragging from the lifted card's new visual centre to the single position logs exactly "shuffleEnd" then "drew", with one card drawn. The card then sits centred horizontally within 2 px. The target y uses container.height minus 0.8 of the card height, which is probably where the position lies, and this still needs a look.